Movie detail lookups can return stale or wrong data when more than one detail request is in flight at once. The input stream and the response text are held in a way that all detail tasks share, so concurrent requests can overwrite each other's results. The HTTP client and the stream are never released after a request. An error status from the server (400 or above) is still read and treated as a normal body. Each task should keep its own result, release its network resources when finished, and return an empty result on failure instead of error pages or leftovers from a previous request.

Today `is` and `result` are static fields on MovieDetailTask, so every instance reads and writes the same stream and string. Two tasks running together can clobber each other, and a task that fails part-way can hand back the `result` left over from an earlier request. I'm making both plain instance fields. Each AsyncTask has its own lifetime, and nothing about a stream or a response body makes sense to share. I'll still check whether anything else in the project reads these fields statically. The change would break that, and it would be depending on the race anyway.

In sendRequest, a DefaultHttpClient is declared separately inside the POST branch and inside the GET branch, so nothing afterwards can reach it, and the connection manager is never shut down. I'll declare one `httpClient` before the try and assign it in each branch. Then a finally block can close `is` if it was opened and call `getConnectionManager().shutdown()` if a client was created. Closing the stream there is fine because the reader loop has already consumed it by that point. Both calls are null-guarded, so an exception before either object exists doesn't cause a second failure. In the GET branch, after logging the status and before taking the content, I'll throw an IOException for any status of 400 or above. That sends error responses into the existing catch instead of parsing them as movie data. In the outer catch I'll also reset `result` to an empty string, so a failed parse can't leak partial output.

One thing to watch is that the status check sits inside the inner GET try/catch. That catch only prints the stack trace, so `is` stays null and the later read has to fail on its way to the outer catch. A test should check that concurrent tasks keep their own results. It should also check that a 404 or 500 response yields "" and the error text, and that the connection manager is shut down after both successful and failed requests.